When I press home during a game, the window loses focus and then the activity pauses. The pause flips twice, so the game ends up running unpaused behind the screen. On return I should find the game paused, with the pause dialog up.

Right now `GameActivity` calls `((NTThread) thread).togglePause()` in two places. One is `onWindowFocusChanged` when focus is lost, and the other is `onPause`, where it toggles with no condition. On home the system sends focus loss first and then the pause. The first toggle pauses the level, and the second one unpauses it. Because the call is a toggle and not a "set paused", any two callbacks in a row cancel each other out.

My fix is to guard both calls on the level's state. I check `LevelFactory.instance().getLevel().getLevelState() != LevelState.PAUSED` and only toggle when that holds, so each path pauses only if the game isn't paused already. I could instead add a separate "pause only" entry on the thread, but the toggle is the entry point the code already uses, and reading the level state needs just the one new import. One case needs a look: `onPause` or focus loss firing when no level is loaded, because `getLevel()` might be null there. A test should lose focus and then pause, resume and regain focus, and then assert that the level is still PAUSED and the input state is DIALOG.